The web bridge's storage calls reach the key-value store through the `SearchHub.kindOne` handle in the hub layer, not through the storage repository that owns the store. That couples the JS interface to an unclear shortcut. We want `setStorage` and the key-removal path to go straight through `StorageRepo.dao`, so storage access has one obvious owner. The behaviour seen by web pages stays the same.

Right now `setStorage` takes its dao from `SearchHub.kindOne` and writes each value with `putString("web", key, value, null)`. This covers both the per-key JSON object form and the single "key"/"value" form. The removal loop locks on `SearchHub.kindOne` but calls `StorageRepo.dao.remove(key)`. So the lock object and the object being changed are different names. They may or may not be the same instance. I'll make `StorageRepo.dao` both the lock and the target, and write through `dao.put("web", key, value)`. After that, the hub import is no longer needed in this file. Some other modules are doing the same thing: they swap `MlHelper.getApplication()` for `AppBaseApplication.application`. This is the same kind of move away from hub accessors.

Before I switch, I still need to check that `put` with three arguments stores data exactly as `putString` did with its trailing null. That means the same "web" namespace and the same string encoding, so values saved earlier can still be read. I also need to check whether any other code synchronizes on `SearchHub.kindOne` around the store. If it does, changing the lock here could stop those callers from locking against each other. A test should cover both JSON shapes of `setStorage` and read the values back under the "web" group. It should also check that the removal path deletes the listed keys and leaves other keys alone.